The registration UI test, and several MainTaskUITest cases, are flaky. Their waits for background work are only slightly longer than one timer tick, so on a slow or loaded machine the assertions can run before the tick happens. They should pass reliably without changing what they check.

In UsrRegisterUITest the test taps get-code and then calls MainTaskUITest.letThreadsRun(1100) before checking that the timer reads "60" or "59". It waits 1100 again before each commit click. That leaves only about 100 ms beyond a one-second tick, which is probably too little when the scheduler is slow. The same tight margins show up in MainTaskUITest's 700 ms connect wait, its 1300 ms countdown waits and its 1100 ms reconnect-dialog waits. I plan to raise all of these to 1500, raise connect to 1000, and raise the reconnect polling loop's limit from 80 to 120 iterations.

Longer sleeps are simpler than rewriting the tests to poll for a condition, and the assertions still accept either side of a tick. For example, the timer may read "60" or "59", and the countdown check only tests startsWith("09:5"). So the extra slack should not make them fail. The registration flow should still show no error on the phone field at get-code, an error on phone with the wrong code, and a stored "usr phone" value after the right code.